This playlist manager service has fallen out of step with the shared Playlist loader and expander classes and with the local broadcast manager API, so it no longer builds alongside the other radio playlist managers that are being brought onto the same interface. It should load, save, expand, cancel and broadcast exactly as it does today, but through the current names those classes expose. That includes carrying the playlist metadata the expander now holds into expanded playlists. It matters because one stale service blocks the whole module from compiling.

Right now the load path calls `loader.read`. It bails out if `isCancelled()` or `isInterrupted()`. It then measures age as the time taken before the read minus `loader.expiryDateInMillis`, and builds the result with `toPlaylist`. Saving goes through `loader.write`. Every broadcast, from status updates, the save path and the load and expand branches, goes through a method on `broadcastManager` named just `a`, which is unclear. Both the destroy logic and the cancel handling set `Playlist.PlaylistLoader.PlaylistLoaderState.CANCELLED`. Expansion constructs the expander from `playlist.title`, copies `author`, `artworkUrl` and `link`, and calls `addTracks(...).build()`.

Apart from `isCancelled()`, none of those names match the loader and expander the sibling managers already use. Those use `load`, `save`, `hasFailed`, `timestamp`, `createPlaylist`, `isPending`/`isRunning` and the `LoaderState` enum, and they broadcast with `sendBroadcast`. The fix is to move every call site here onto that vocabulary. I don't want to add alias methods to Playlist, because that would keep two parallel APIs alive just for one class. The `isPending() || isRunning()` guard this file already uses in its destroy logic confirms which loader shape it's meant to target.

The semantics I need to keep are the age rules. With the new field, the age is `beforeTime - loader.timestamp`. A `maxAgeInMillis` of 0 or less skips the check, and a negative age or one above the maximum counts as stale and returns null. I'll leave that arithmetic and the stale branch alone. The nearby comment still speaks of a "stored expiry", so it's worth rewording so it doesn't mislead about what `timestamp` means. Swapping `isInterrupted()` for `hasFailed()` is probably a widening, since a failed load now also returns early. It still returns `playlist` before FRESH is set, which is what an interrupted load did, so the caller sees the same outcome.

For expansion, the expander is now built from `playlist.name`. Instead of author, artwork and link it holds `category` and `extra`, and I'll copy those from the playlist alongside `description`. I'll also set `expander.name`, which duplicates what the constructor receives but is harmless. The Playlist class presumably exposes `category` and `extra`; I'll check that before relying on it. Track expansion becomes `expand(filenames, titles, descriptions, trackTypes)`, and the resource lookups stay as they are.

Beyond the call sites, the declared type of `broadcastManager` and wherever it's obtained, probably in `onCreate`, need a look. `sendBroadcast` has to resolve on that type, the way the other manager now declares a `LocalBroadcastManager` and gets it via `getInstance`. The loader and expander field types should also be checked against `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. Both cancellation sites need the new enum path. The one in the destroy logic must keep skipping cancellation while the status is SAVING, so a save can finish.

Tests should pin down the following. A stored timestamp 1000 ms before the start yields age 1000 and is fresh when the maximum allows it. A future timestamp is stale when the check is on. A maximum of 0 disables the check. A cancelled or failed load returns without reaching FRESH. Saving stores SAVED before the PLAYLIST_SAVED broadcast carrying the filename goes out. An expanded playlist carries the source's description, category, extra and name. Cancelling mid-load leaves the loader in `LoaderState.CANCELLED`, while a loader mid-save is left alone.